The experience block tests check internals instead of behaviour. One asserts that the block entity is gone after the block is replaced with air. Another asserts that the menu's last slot is a specific result-slot class. These couple the tests to implementation details, so a harmless refactor breaks them. The tests should keep checking only observable outcomes: drops, slot count and progress.

The experience block tests work through a sequence. They insert an ENDER_INGOT, tick 3201 times, and replace the block with air. They then assert both that world.func_175625_s(POS) is null and that the expected items dropped. The menu test opens the container, checks there are 37 slots, and checks that slot 36 is an instance of ModResultSlot before it starts checking progress. The null check on the tile entity really tests the engine's removal logic, not our block. The instanceof check pins a concrete client slot class that could be renamed or replaced without any change in behaviour. DemoFluidTest is trimmed the same way: its registration check moves to ModLoadTest.

I'm dropping both assertions, along with the ModResultSlot import that would otherwise be unused. I'll keep assertDropped with ENDER_INGOT and ENDER_NUGGET, the 37-slot size check, and the progress value of 44 after 1600 ticks. What the tests should pin down is player-visible results. Slot behaviour, if it matters, would be better tested by what the slot accepts or allows to be taken than by its type.